SavedImagesFragment is hard to read because of misleading names. The field holding the bundle value is the abbreviated `ctgry`. Both observer callbacks call their result lists `articles` and each element `article`, even though the lists hold image records (MediaStats for liked images, ImageMetrics for saved ones) that become Photo entries. This makes the fragment look like it was copied from a news screen and slows down anyone changing the liked/saved logic. The names should say what the values are. Behaviour must stay exactly the same: the same bundle key and default, the same branch choice, the same field copying and empty-view handling.

The fragment reads "bundle_data" from its arguments into `ctgry`, defaulting to an empty string. It passes that value to the MemeAdapter constructor. It then branches: "Liked" observes getLikedImages() from savedMemeDao, and anything else observes getSavedImages() from userDao. Each observer casts the result to a list, clears `memes`, notifies the adapter through `adapter.a_4.a()`, and toggles `emptyView` depending on whether the list is empty. It then copies documentId, likesCount, timestamp and url into a new Photo per item. The logic is fine. The problem is the vocabulary: `ctgry` is a cryptic abbreviation, and `articles`/`article` describe something these lists don't contain.

I'm renaming the field to `category`, which matches what the value is and what the "Liked" comparison treats it as. The locals become `images` and `image` in both branches. That keeps the two observers parallel, so a reader can see they differ only in the DAO and element type. I considered collapsing the two observers into one shared helper, since their bodies are nearly identical. But MediaStats and ImageMetrics are distinct types and may not share a supertype, and that would be a behavioural refactor rather than a naming cleanup. I'll leave that for a separate change.

`ctgry` is public, so I need to check whether anything outside this fragment reads or writes `ctgry` by name. I'll grep the project before renaming. Other parts of the codebase are getting the same treatment with their own misleading names: youtuber_activity's `videos`/`videoQuery` holding UserProfile entries, and InsertMemeTransaction's field named `database` holding a MemeAdapter. The work here should be consistent with those, without touching them from this file. Obscure identifiers like `a_4`, `a(...)` on the live data, and the `b.f.d.w.i` storage type stay as they are. Their meaning is unclear and renaming them is out of scope.

For edge cases, the comments already note that a missing key yields an empty string and selects the saved branch. That must remain true after the rename. The "Liked" comparison is still case-sensitive, and `category.equals(...)` still depends on the field being non-null. If the bundle itself is null, `category` is never assigned and the equals call would throw. This is the same as today, and I'm not changing it in a rename, though it may deserve a follow-up look. The clear-before-refill handling of repeated callbacks also stays untouched.

A test should pin down that behaviour is unchanged. With bundle_data set to "Liked", the fragment should observe liked images and map each MediaStats field to the matching Photo field, with documentId going into caption. With any other value or a missing key, it should observe saved images the same way. In both branches, an empty result should show `emptyView`, and a non-empty result should hide it. Delivering the same list twice should leave `memes` holding one copy of each entry rather than duplicates.